The bullets-and-numbering code has no shared way to do several things it needs around lists. It cannot tell slide and sheet text apart from word-processor text, whose lists are kept separately. It cannot find the range of a header or footer story, or of the story just before or after it. It cannot store a list definition with its nine level styles, record undo steps around list renumbering, or apply paragraph attributes gathered for a run of paragraphs. Callers are left to repeat offset arithmetic and aux-table bookkeeping, so list editing and undo behave inconsistently.

Today this utility class only reads list data. It looks up a system list level style through getSysListLevel, and the left indent helper returns that style's left indent value, or 0 when the style is null. The list code also needs to write lists, record undo, and work inside header and footer stories. Each of those steps currently has no single place to live. I want small static helpers here, so the callers I wire up next can share one implementation.

For header and footer stories I rely on how offsets are packed. The top four bits, masked by 0xF000000000000000, name the area, and bits 32 to 59, masked by 0x0FFFFFFF00000000, hold the object index within it. The start and end of the current story come straight from the document's getAreaStartOffset and getAreaEndOffset. I wrap them so callers read as header/footer operations. For the neighbouring story I keep the area bits, add or subtract one from the index, and rebuild the offset. Then I ask for the new offset's area start and end, and return them as a two-element array. I prefer this over walking the document's story list, because the offset already carries everything needed.

The edge cases sit in the neighbour lookups. Going forward, an index above 0x0FFFFFFF would spill into the area bits, so I return null there. Going back, an index below zero means the current story is the first, so I also return null. Either way I check that the target story actually has paragraphs, through getParagraphCount0 being greater than zero, and return null if not. Callers then get null rather than a range for a story that does not exist.

Slide and sheet text keep their lists apart from the word processor's. A single predicate combining ContentTypeUtil.isPresentationType and isCellType lets callers pick the right list store without repeating the pair.

Saving a list writes into the document's aux sheet through AuxSheetUtil.setValue, all in row listIndex. The definition goes to table 52, and the style of each level 0 to 8 goes to table 53 plus the level. When the levels array is null or shorter than nine, the missing levels are written as null. A null list with null levels therefore clears the whole row instead of leaving stale level styles behind. The undo helpers post a ListDataEdit through fireUndoableEditUpdate. The before flag picks ListDataEdit.UNDO for the edit posted ahead of a change and REDO for the one after it. One overload carries the range, the list indexes and the selectElement flag. The other only marks the handler's state. Both do nothing for a null document or handler. The paragraph-attribute helper reads a gathered run: start in slot 0, end in slot 1, the AttributeSet2 in slot 3. It applies that set over end minus start. A run with fewer than four entries is ignored. What slot 2 holds is unclear to me, and this helper does not need it.

Tests should check that the previous-story lookup returns null for index 0 and the next-story lookup returns null past the last story. They should also check that both return the right range for a middle story of the same area. Saving with null levels should clear tables 53 to 61 for that row. An undone edit posted with before true should renumber, and one posted with before false should renumber on redo. A short run list should leave the paragraphs untouched.